The landscape child-row holder for the stock list still refers to a LandListAdapter and names its cells with letter-based placeholders like tableE and tableF. It should be tied to StockListAdapter and use names that say which column each cell shows, so the adapter code is readable.

Right now LandChildHolder keeps a reference to LandListAdapter, and its constructor takes one. Its cells have names that carry no meaning: tableE through tableL for the eight TableView columns, and priceItem and rateItem for the two TableViewItem cells. The adapter that actually fills these rows is StockListAdapter, so the type and the Javadoc are both wrong. The letter names also make it hard to tell which field holds which column. I am switching the adapter type in the field, the constructor and the comment to StockListAdapter. I am also renaming the fields to match the other holders being updated in the same pass: newPrice, increase, upsAndDowns, highPrice, lowPrice, openPrice, lastPrice and tradeVolume, with bankBuy and bankSale for the two item cells. The other option would be to keep a separate set of names per holder, but sharing one vocabulary is what makes the code readable.

The mapping from letters to columns is my inference. I have to check it against the layout ids that the StockListAdapter code assigns to each holder field, and update those assignments. The main risk is swapping two columns. Swapped cells would still compile but show the wrong data. A test or a manual check should confirm that each landscape child cell displays its own column's value. The divider and scrollView fields keep their names.